The codebase is cluttered with explicit casts that no longer do anything. Every view lookup is written as `(TextView) findViewById(...)`, `(AdView) findViewById(...)` and so on, even though the lookup is generic and infers its return type from the assignment. The duplicate-file code walks a raw `List` and casts each element to `String`. The delete-progress calculation casts an int to long before multiplying by `100L`. This noise hides what the code actually does, and it produces redundant-cast and raw-type warnings. The code should read cleanly, with no change in behaviour.

The activity's `onCreate` wraps every view lookup in a cast: the toolbar passed to `setSupportActionBar`, the `RecyclerView`, the delete `Button`, the "not found" `TextView` and the `AdView`. With the current support library, `findViewById` is declared generic and returns whatever type the target expects, so each of these casts is redundant. The same pattern appears across the fragments, the main activity and the list adapter's view holders. I want to treat them all the same way so the project stops warning about redundant casts everywhere. One cast has to stay: the `NavigationMenuView` obtained through `getChildAt(0)`. That call is not generic and returns a plain `View`.

In the two loops over `lists.keySet()`, the value comes back as a raw `List`, so each element has to be cast to `String` before it goes into `new File(...)`. The map already stores paths per hash, so the value is probably typed as a list of strings; I still need to check the declaration of `lists`. If it is, declaring the local as `List<String>` removes the raw-type warning and the element cast. The logic stays exactly the same: rows are produced only when a list has more than one entry. In the first loop that means `DuplicateFileItem` rows numbered by `groupcount`; in the second it means `CollectDuplicateFile` calls. A changed declaration would cause a compile error rather than a silent behaviour change, so that check is easy.

The progress expression is `(int) ((long) i * 100L / total)`. Binary numeric promotion already widens `i` to long because `100L` is long, so the inner cast adds nothing. The overflow protection comes from the literal itself. The comment beside it currently says the cast widens the product, which would become misleading once the cast is gone. I'll reword it to say that `100L` makes the product long, and keep the worked example (0, 25, 50, 75 for four files) and the note that nothing is divided when no files are selected.

None of this should change runtime behaviour. The main thing to confirm is that the project compiles with no new warnings, and that the `findViewById` calls that lose their cast all assign to correctly typed fields; a wrong type would now fail at runtime instead of at the cast site, which is the same outcome. A useful unit check is that the progress values for a small count still match the documented sequence, and that a duplicate group with a single path still yields no rows.